The audio classes still log through `Logger2` and create directories through `FileUtils2` from `re.vilo.framework`. The project wants these callers on the framework's standard `Logger` and `FileUtils` instead. This gives the package one consistent set of logging and file utilities. It is a pure migration: log messages, result codes, wav paths and latch signalling must behave exactly as before.

In ModelWavTask the job logs success, failure and SSRC timing through `Logger2.logDebug`. On success it sets `state.resultCode` to 11 and publishes `CvMuglifeLoaderNative.mModelWavPath`. On failure it sets the code to -1 and clears the path. It counts down the latch last. The sibling tasks in the package follow the same pattern: RecordingSoundTouchManager, SoundTouchTask, SoundTouchProcessTask, SegmentProcessor, SegmentSoundTouchTask and SoundTouchChangeTask. Some of them also call `FileUtils2.ensureDir`. The fix is to switch the imports and the call sites to `Logger` and `FileUtils` with the same `logDebug` and `ensureDir` method names. It is cleaner to move every file than to leave mixed usage or add a shim, and I keep the message strings as they are.

The edge case that matters is ordering. The latch countdown must stay after the resultCode and path assignments. Since I only rename calls, nothing moves. I still need to check that `Logger.logDebug` and `FileUtils.ensureDir` exist with matching signatures and static access. I also need to search the rest of the project for leftover `Logger2` or `FileUtils2` references. The check is that the module compiles and that a run produces the same resultCode values and wav path as before.